The coroutine join test class carries two tests that drift from its subject of waits and joins. One launches a lambda on the app scope and checks that it suspends, stays active and ends cancelled with the scope. The other checks how the read-only state flow fuses conflate and buffer operators and that a Java write reaches a Kotlin collector. The class should go back to testing how waits end and how saved states re-enter. Its imports should list only what the remaining tests use, so the suite stays focused and easy to read.

Right now the class mixes topics. Besides the wait-ending checks, such as the case where `waitEndedByTask((byte) 0)` gives `Boolean.FALSE`, and the SuspendMachineCall re-entry test further down, it has two more tests. `launchedLambdaRunsOnTheScopeAndEndsWithIt` goes through `CoroutineLauncher.launch` with a `StepCoroutine` over a locked gate and then cancels the scope. `readOnlyStateFlowFusesBuffersAndCarriesJavaWrites` wraps an `ir5` in `FlowConverter.asReadOnly` and asserts that `FlowKt.conflate` returns the same `BufferedSharedFlow`, while a `SUSPEND` buffer of 4 returns a different object. It then collects the first non-null value under `runBlocking`. Neither test is about how a join or wait ends. The flow test in particular is about operator fusion, which has nothing to do with this class.

I'm taking both tests out, not rewriting them into join-style checks. Their assertions don't fit this class's subject, and bending them to fit would blur what each test is meant to show. Whether their behaviour is covered somewhere else still needs a look, and I shouldn't assume it is. Other test files are being adjusted in the same pass: one drops a serializer round-trip test, and the app-start test gains checks for stored settings and the network callback. So this is part of a wider reshuffle of what each test class is responsible for.

With the flow test gone, `assertNotSame`, `BufferOverflow`, `Flow` and `FlowKt` no longer have any users in this file, so their imports go too. The other imports stay: `BuildersKt`, `Dispatchers`, `Job` and `SupervisorKt`, along with the `assertEquals`, `assertSame` and `assertTrue` static imports. The remaining tests probably still use them, and I should confirm that with a compile rather than guess. Helpers such as `lockedGate`, `appScope` and `join` may now have fewer callers, so I need to check that none of them becomes unused.

No new test is needed here. What matters is that the class still compiles cleanly with the reduced imports, and that the remaining wait-ending and SuspendMachineCall tests pass unchanged under the Robolectric runner.